The image viewer and result-callback classes from the libraries are only reachable through unclear names like c_2, a_2 and single-letter fields a, b, c. Callers such as the work gallery and the tag-resource list read as gibberish and are hard to maintain or test. The wanted outcome is that these callers use readable names that say what each class and field is for, with behaviour left as it is.

Today the gallery's item click handler grabs the shared viewer singleton through c_2.INSTANCE. It clears its fields a and b, sets c to R.style.ImageViewerTheme and d to 3, then puts a one-element list holding the tapped path into a. It assigns a new loader.a_2 to b and starts ImageViewerActivity. The comments already speak of leftover images and a leftover loader, but never say which field holds what, so the names just hide intent. I'm switching this caller to ImageViewer.INSTANCE with images, imageLoader and theme, and using loader.ImageLoader. The reset-before-launch order and the values stay the same, because the singleton's state is shared and leftovers would leak into the next open. The field d has no clear meaning yet, so I keep it as d and don't guess a name.

The library types themselves must carry these names, and every other user has to follow. The test that asserts c_2.INSTANCE.a now checks ImageViewer.INSTANCE.images against the single tapped path. CommonActivity's anonymous stark.common.base.a_2 becomes IResultCallback, with the same onResult signature. The remaining files probably need the same sweep. The tests should pin down that tapping an item leaves exactly that path in images and that the viewer still shows a drawable.